The member-selection toggle takes its default head placeholder from the general Constants class, while other image code now reads placeholders from one image-options class. Selected members should get the same default head drawable from that shared source, so placeholder drawables are defined in a single place.

Today MemberSelectToggleListener imports Constants only for Constants.defaultHead. When a user becomes selected, it builds a MenuEntry with the user id and head photo id. It passes a drawable-scheme placeholder wrapped from that value, then adds the entry to activity.selectedMembers. The new ImageOptions class in dalnemex.android.tool holds the image-loader placeholders, and its defaultHead maps to R.drawable.default_head, the user head. So I switch the import and the reference to ImageOptions.defaultHead and leave the rest of the toggle logic as it is.

I keep the Scheme.DRAWABLE.wrap(String.valueOf(...)) form, because the loader probably expects a "drawable://id" string here, not a raw id. I should still confirm that Constants.defaultHead pointed to the same drawable, so that the placeholder picture does not change. A check should pin down that a newly selected member's entry carries the wrapped default_head id as its placeholder. Other callers of Constants.defaultHead probably need the same move, and whether the Constants field can go afterwards still needs a look.